The company statistics screen lets a user pick a reporting period from the time selector, but choosing "近七天" (last seven days) does not give a correct result. The date label should read the range from six days ago to today, and the visit total should add up the stored visits of those seven days, today's included. Owners rely on this figure to judge how their micro-sites are doing.

The statistic screen already shows today's numbers taken from the store: the test expects "2/1" for total visits against micro-site visits. The period choice behind tvReportTime is the part that needs work. Picking "近七天" should set the label to the start date and today's date, both in yyyy-MM-dd form and joined by "至". The start date is six days back, so today counts as the seventh day. totalVisitCount should then become the sum of the stored visits across those days, not today's count alone. I still need to check how the screen handles the pop-up choice today and where the daily visit records are kept, so the range query is probably done against the store and not by recomputing only today.

The test should click tvReportTime and let the pop-up settle. The pop-up is its own window, so the test should look through every root view in WindowManagerGlobal for the "近七天" item and click it. After that it should assert the label text and a total of 5, which means the fixture has to seed visits on earlier days inside the window. The boundary to pin down is the range running from six days back to today, so that a record seven days old is not counted.